The package-length check on the air loading tally scan screen accepts wrong barcodes. It tests whether the barcode's length, as text, appears anywhere inside the stored pkgs_length setting. With "12,14", lengths like 1, 2 and 4 also pass. Only the exact lengths listed should be accepted.

In checkBarcode, after the digit and package validations, the code calls pkgsLength.contains("" + barcode.length()). That is a substring test on the raw setting string. Any length whose decimal text occurs inside it passes, so a one-digit length that happens to appear within a longer listed value sends the barcode on to validateBarcode instead of showing AppMessages.WRONG_PKGS. I can see the same pattern in the other scanning activities, so I want one consistent fix for all of them.

I plan to split pkgsLength on runs of non-digits and test list membership with Arrays.asList(...).contains. That works whatever separator the setting uses (commas, spaces, and so on). Parsing each piece to an int would add number-format handling for no gain. One edge case: a leading separator produces an empty first element, which can never equal a length string, so it does no harm. A test should check that with "12,14" lengths 12 and 14 pass and 1, 2 and 4 are rejected. I also need to import java.util.Arrays.